The string passed through the SDK login flow goes by a different name at each hop: `extend` in `afterLoginSDK`, `tag` in the login callback, and `code` in `IAdapterCallback.onCallback`. In every case it is the login platform handed back to callers. The name should say "platform" consistently so adapter authors know what to pass and what they receive.

`BaseAdapter.afterLoginSDK` saves the login account, clears the logout state and calls `ApiManager.login` with a new `LoginCallback`. It passes along a string parameter called `extend`. `LoginCallback` keeps it as `tag`. On success it passes it to `callback.onCallback` if a callback was given, otherwise to `listener.onLoginSuccess`. On failure it passes it to `listener.onLoginFailed`. The interface calls the same argument `code`, which an implementer could easily confuse with the error `code` that `onLoginFailed` also takes. The value never changes along the way. It only carries the login platform. So the fix is purely a naming one: `platform` everywhere.

I'm renaming rather than adding a new field or overload, because behaviour stays identical and Java parameter names are not part of the call signature. Existing callers of `afterLoginSDK` and implementers of `IAdapterCallback` still compile. The constructor order of `LoginCallback` stays the same. There is no logic to test. A quick check that the value passed in comes back out on both the success and failure paths is enough.